Rotated and scaled images come out wrong. During rotation, pixels after an out-of-range source index land in the wrong place on their row. During nearest-neighbour scaling, destination rows appear to take their data from a stale source row instead of the one `tabY` picks. Both should map every destination pixel to its correct source pixel.

In the rotation loop, when the computed source index `k` falls outside `_pixels`, the code hits `continue`. That skips the `x += tmp_cos; y -= tmp_sin;` step at the end of the inner loop, so every later pixel on that row is sampled from a coordinate that has fallen behind. I keep the bounds check but make it guard only the write into `newPixels`, so the coordinates still advance on every iteration. Out-of-range pixels keep whatever `newPixels` already held.

In the scaling loop, `sy` moves forward by `(tabY[i] - oldy) * srcW` only after the row is copied. As far as I can tell, each new source row is then read from the previous row's offset, one step behind. Rather than reorder that delta, which also depends on how `sy` and `oldy` start out, I set `sy = tabY[i] * srcW` before the copy so the offset always matches `tabY[i]`. A test should check a known scaled image row by row, and a rotation whose row passes through out-of-range indices.